The dialog helpers in package app.dialog look up their button labels and tint color through a scatter of per-module resource holders: StringRes and ColorResources here, and elsewhere StringRes2, UiStrings, UiColors, UiLayouts and others. These all point at the same app resources under different names. That makes the code hard to follow, and every new screen risks picking yet another alias. The wanted outcome is that these dialogs, and the other screens and tests that use the same aliases, refer to resources the same way the rest of the app does. The labels shown and the button colors must stay exactly as they are now.

showAlertDialog builds an AlertDialog. It adds a positive or negative button only when that button's listener is non-null. By default the buttons read StringRes.ok and StringRes.cancel. After show(), both buttons are tinted through ThemeColorHelper.resolveColor with getColor(ColorResources.ui_default). showMessageDialog is the same, except it has a single StringRes.dialog_i_know button. The problem is not the behaviour. The problem is that StringRes and ColorResources are another layer of indirection over the app's own resource IDs, and several other files each use their own variant of that layer.

I plan to drop the res.StringRes and res.ColorResources imports and use com.torlanix.R directly: R.string.ok, R.string.cancel, R.string.dialog_i_know and R.color.ui_default. I could instead merge the aliases into one shared holder. That would still leave a second naming scheme next to R, and the ID names already match one-to-one, so going straight to R is simpler and easier to check. The lookups happen in the same places as before, so the button-visibility rules and setCancelable(false) are untouched. The null-safe getButton calls stay too. The negative button is tinted even when it is hidden, and I keep that unchanged.

The same swap has to happen everywhere the aliases appear. BlurNotifyDialogObserver uses UiLayouts, UiStrings and UiColors. TransactionViewHolder2 uses StringRes2 and ColorResources. BirthdayPickerHandler uses app.main.StringRes. The Robolectric tests in AlertDialogsTest and GiftCouponDialogTest reference res.StringRes, res.StringRes2 and coupon.StringResources. There are probably more holders in modules I haven't checked yet, so I'll search for remaining references before removing any alias classes. The Java observer presumably needs the R import too, which I still need to confirm.

For tests, AlertDialogsTest should keep checking that the default positive label equals getString(R.string.ok). It should check that the text color equals getColor(R.color.ui_default) under the default theme, and that the negative button is not shown when no listener is passed. The AlertDialogs.showAlert case should check the ok and cancel fallbacks against R.string. GiftCouponDialogTest should compare the detail button text against the R.string ID. That way each test shows that the labels and colors are unchanged.